The view-binding classes for the provisioning screens (IconButtonsBinding, IconTextBinding, IllustrationBinding, IconScreenBinding and others) look up their child views through a helper with the unclear name a_2.a in package r1. Nobody reading these classes can tell what that call does without chasing it down. They should use the standard, self-describing AndroidX view-binding lookup instead, so the binding code is readable and consistent with ordinary view binding. Binding behaviour must stay exactly the same.

In IconButtonsBinding, bind walks a fixed chain of ids. additionalButton is bound to button and actionButton to secondaryButton. Then come illustration, contentLayout, space, title and caption. Each lookup goes through a_2.a(rootView, id) and is null-checked before the next one. A null ends in the missingId path. A root that is not a ScrollView fails only later, with a ClassCastException at the cast. The helper's name tells the reader nothing. From the way it is used it is probably a generic child-view finder, the same job as ViewBindings.findChildViewById from androidx.viewbinding.

I'll swap the import and call findChildViewById at every site. I won't touch the ids, their order, the null checks, the field mapping or the missingId handling. I'm not hand-rolling rootView.findViewById with casts either: the generic helper keeps the assignment-typed form the code already has, and it's the idiom most readers know. I still need to confirm that a_2.a matches its semantics. It should return null rather than throw when the id is absent, and it should search descendants of the given root. If a_2.a does anything more, that needs a look first.

The same swap applies to IconTextBinding, IllustrationBinding, IconScreenBinding and the other binding classes that import r1.a_2. Once none are left, the r1 helper may be unused, but I'll check before deleting it. The build also needs the viewbinding artifact on the classpath. For tests, a bind against a complete layout should populate every field, with the additionalButton-to-button mapping intact. A layout missing one id should take the missing-view path, and a non-ScrollView root should still throw ClassCastException.